In the match highlights view and the commentary list, events are placed on the wrong side. The home/away decision reads the wrong flag on the event header, so home players can show on the right. Home-team events should appear on the left, as the row comment says.

Right now HighlightEntry.draw picks the side with `header.isActive() ? -1 : 1`. A negative sign puts the icon left of centerX, and the row comment says the home team goes on the left. The same event record also feeds MatchActivity, where `home = event.isActive()` goes into the commentaries adapter. So both places share one root cause. The team of an event is the header's first boolean field, and that field is exposed as isVerbose. The "active" flag is a different bit. I'm reading it as the team marker only because of how the fields line up. The accessor name doesn't say so, which is unclear, so I'll document it in the class comment rather than guess at a rename.

The fix is to switch both call sites to isVerbose. I'll leave the sign arithmetic and the icon offset (middleHalfWidth minus halfRowHeight/2) alone. The player name placement probably uses the same sign, so it follows automatically. Other places that read isActive on these headers still need a look for the same mistake.

A test should pin down two cases. An event whose first field is true should draw its icon left of centerX and be added to the commentaries adapter with home true. A false event should land on the right.